In the LS options page, the two time-frame spinners for the day profile and the quarter profile show 0 when the settings have no value for ZEITPROF,MZTA or ZEITPROF,MZQA, or when the value is empty. The intended defaults of 720 and 46800 only appear when the stored text is non-numeric. A fresh or incomplete configuration therefore shows a zero time frame, which is misleading and easy to save by accident. A missing or empty value should give the same defaults as a non-numeric one.

Right now each block starts with a local default, 720 for zeitrahmenTag and 46800 for zeitrahmenQuartal. It then calls Integer.parseInt on the entry from Statistik.lsParams. When that entry is null or empty, the ternary passes the literal "0" to parseInt. That parses fine, so the default is overwritten with 0. Only a non-numeric string throws NumberFormatException, and only in that case does the catch leave the default in place. The existing comments describe this behaviour accurately, but the behaviour itself is the bug: a missing key should not count as an explicit zero.

The smallest fix is to make the fallback in the ternary the current default, String.valueOf(zeitrahmenTag) and String.valueOf(zeitrahmenQuartal), instead of "0". Parsing that string gives the default back, so missing, empty and non-numeric input all end at the same value, and the fallback number lives in one place rather than being repeated. I could restructure this to skip parsing when the key is absent, but that would add branches for no gain. I keep the repeated lsParams.get calls as they are so the change stays small. I also rewrite both comments to describe the new rule.

One edge case stays as it is. A stored value outside the spinner range, above 9999 for the day or above 999999 for the quarter, still parses and makes the SpinnerNumberModel constructor throw IllegalArgumentException. Negative numbers probably do the same, since the minimum is 0. The comments keep saying so, and I am not changing that here. A test should check that an absent key gives 720 and 46800, that an empty string gives the same, that a non-numeric string gives the same, and that a valid number such as a stored "100" is still used unchanged.